Greek lower-case letters at both ends of the range, alpha (0x3b1) and omega (0x3c9), lose their italic style when a box picks its font. Every other Greek lower-case letter keeps the requested style. All of alpha through omega should render alike, with italic kept.

In the font selection inside Box, fn_name is built from family, pointsize and style. It is fetched directly for Latin letters and for Greek lower case. Everything else falls into a branch that clears the italic bit. The Greek test uses strict comparisons, fustyle > 0x3b1 and fustyle < 0x3c9, so alpha and omega fail it and end up in the "digit or otherwise" branch. The comment above even spells out "strictly between", which records the off-by-one instead of the intent. The fix is to make both bounds inclusive so the range covers 0x3b1 to 0x3c9, and to reword the comment to say Greek lower case.

I'm keeping the range check rather than reaching for Character.isLowerCase or a Unicode block test. Those would pull in accented forms and other characters whose styling I don't intend to change. A test should check that alpha and omega with italic requested get the same style in the font name as, say, beta. It should also check that a character just outside the range, such as 0x3b0, still has italic cleared.